The frame and button renderers name their child-loop variables `c1`, `c2` and `c3`. These names say nothing about what the variable holds, and they sit right next to the component parameter `c`. The loop variables should read clearly as the container's children, with rendering behaviour unchanged.

In OrionDarkFrameUI's render path, two loops walk `f.getComponents()` using a variable called `c1`. The first loop sets each child's x to the frame's x plus 2 and its width to the frame width minus 4, keeping the child's height. The second loop adds up the children's heights into `maxHeight` for the scroll bar. `c1` looks like a sibling of the renderer's own component parameter `c`, which invites confusion. The same pattern appears in OrionLightFrameUI, OrionDarkExpandingButtonUI and ChimeraFrameUI, where the last one uses `c2` and `c3`.

I'll rename every one of these loop variables to `child` and touch nothing else. Each loop declares its own scope, so reusing the same name in consecutive loops is legal. `child` shouldn't shadow anything, though I still need to confirm no enclosing variable in these methods already has that name. This is a pure rename, so the only real check is that everything compiles. Layout, child sizing and the scroll-bar length should behave exactly as before.